The audio controls are named as though they drive on-screen buttons. `GameScreen.buttonsEnabled`, `pressButton` and `releaseButtons` actually govern whether sound plays. Anyone reading the loading screen's sound on/off choice is misled. The names should say that they mean sound, and behaviour should stay exactly the same.

In the loading screen's mode 4 key handling, key 29 sets `GameScreen.buttonsEnabled` false with `Game.soundSetting` 11. Key 27 sets it true with setting 10 and then calls `scene.pressButton((byte)0)`. When the loading screen finishes and moves to state 1, it calls `releaseButtons` and then `pressButton(0)`. These are plainly the sound off, sound on, stop and play paths. The flag's own doc comment says it controls whether on-screen buttons show, which is wrong. So I am renaming rather than wrapping: `soundEnabled`, `playSound` and `stopSounds`. Aliases would leave two names for one thing.

The renames have to land everywhere at once. That covers `GameScreen`, where the flag, the field that holds the player and its doc comment live, and its event handler that replays sound on resume. It also covers `MenuScreen`'s calls and anything else still using the old names, so a full compile is the check. No logic or argument changes here. A test should confirm that key 27 still enables sound and plays clip 0, and that key 29 disables sound.